Several test classes each define their own private helper that reads a TextView's text by view id. SearchTest and CardsTest cast and read the view inline instead. The duplication makes the tests noisier and harder to keep in step. I want one shared way to read a view's text in the common test base so that all tests use it.

AppTest is the shared base class. It already offers find(id) and a rows helper that casts each row's title view to a fully qualified android.widget.TextView. PoetTest, SettingsTest and PoemDetailsTest each carry an identical private static text(int) that casts find(id) to TextView and returns its text as a String. SearchTest and CardsTest spell the same cast out inline in their assertions. I could keep the per-class copies and add more of them, but a protected static text(int id) on AppTest removes the repetition in one place. I also want to import TextView in AppTest so that rows can use the short name.

Once the helper exists, the three private copies have to go. Otherwise each subclass's private copy hides the protected base method with weaker access, which Java rejects at compile time. The inline casts on poem_title and dialog_con in SearchTest and CardsTest switch to text(...). Behaviour does not change, because the body is the same. If find returns a view that is not a TextView, the cast still fails as it did before, which is acceptable in tests. After the cleanup, the TextView imports left in those subclasses probably need a check. The existing assertions serve as the test: they should pass unchanged.